When a purchase screen is destroyed, the purchase manager keeps holding it along with its "Thanh toán" loading dialog. A later purchase verification then tries to show a dialog on that dead screen's window. Once a screen is destroyed, the manager should stop using it, and later verifications should show nothing on it. Otherwise the app can crash or leak the activity.

Right now `currentActivity` has a setter that builds a fresh `Loading<LoadItem>` whenever a different activity is assigned, or clears it when null is assigned. Nothing ever resets `currentActivity` when that activity dies. The manager therefore keeps a strong reference to a destroyed activity and a `Loading` bound to its window. The next billing update or server reply, which probably drives the loading and result dialogs, would show a dialog on a dead window. I want the manager itself to notice the destruction, without depending on every screen remembering to clear it. So I'll register an `Application.ActivityLifecycleCallbacks` on the activity's application inside the setter. In `onActivityDestroyed`, if the destroyed activity is the current one, I set `currentActivity` to null, and the existing setter already drops `loading` in that case.

The setter swaps the registration: unregister from the old field's application, then register on the new value's. That way callbacks never pile up when a different activity takes over, and setting null unregisters. The comparison has to be identity, so a different screen being destroyed leaves the current one alone. The test should drive a purchase to success, destroy the activity, then run another verification. It should assert that the count of shown dialogs does not change while a failure is still reported. This means the test helper needs to return the ActivityController so the test can call destroy.